The repository that stores native-ad slot settings keeps a per-slot load timeout that nothing reads. It also has two entry points that do the same thing. Trim it to what is really used: the ordered unit ids per slot, registered through one method.

LocationRepository keeps two maps keyed by slot name. nativeUnitIds holds the ordered unit ids, and nativeTimeouts holds a timeout that prefetchNative stores. loadNative only forwards to prefetchNative. The class comment already says that the repository stores the timeout the screens hand it. But storing it is all that happens here, and the timeout map is probably read nowhere else, which I should confirm with a project-wide search before deleting it. Keeping two identically behaving methods invites callers to think they differ.

I'll drop nativeTimeouts and loadNative, and update the comments so they no longer mention the timeout or a "first" showing. I'll keep the timeout parameter on prefetchNative for now, since changing the signature would ripple into every caller. The known caller that has to move is LanguageActivity, which switches from loadNative to prefetchNative for "firstNative". A test should check that prefetchNative still puts the given list under the slot in nativeUnitIds and replaces any earlier entry.